When auto counting keeps running past midnight, or while another counting mode writes at the same time, the counting records go wrong. Names and dates get lost or land under the wrong day's, month's or year's list. Every count should be recorded against the current date, and nothing another writer saved should be dropped.

Auto_jishu_Service reads the today, this-year, this-month and all-time name lists once, in onCreate, and jishu() then decides from those in-memory lists whether a name is new before appending it. jishu() already recomputes the date on each count, but the lists it checks against still belong to the day the service started. After midnight it compares against yesterday's list and appends to it, so the new day's, month's or year's list ends up wrong. The free-counting page or planned counting may also write names or dates in the meantime, and a stale copy written back would overwrite them. The record-date list (duqunianfojilulist) is probably never reloaded there at all.

I could track the date and reload only when it changes, but that would still miss writes from other places. The simpler fix is to re-read all five lists at the start of every count. The reads are small preference reads, so the cost is fine. The free-counting fragment needs the same re-read before it counts.

A test should cover counting across the New Year. One name is counted on one day, the service auto-counts across 23:59:59, and the page counts again the next day. It should then assert each per-day, per-month, per-year and all-time list and the date record list. The onCreate comment also needs updating.